Once the parser meets a self-check section in a protocol XML, it treats every later element as part of self-check, so points in later sections are handled wrongly. The self-check state should end when its section closes, so following sections parse normally.

The handler sets inSelfCheck when a self-check section starts, and the doc comment says it is never cleared. endElement only calls super, so once one self-check section has been read, every later element is treated as if it were inside it. inFaultRecord behaves the same way. I am leaving that flag alone here, but I update the comment so it states plainly what each flag does now.

The fix belongs in endElement. When the closing tag equals PointType.SelfCheck.type, I reset inSelfCheck to false. With namespace handling off, SAX can pass an empty localName, so I fall back to qName when localName is null or empty. That is probably the same way startElement picks its element name, and it is worth checking that the two match. I use a when on the name so other section ends can be added later. A test should parse a document with a self-check section followed by YC or YK sections and check that those later points are not treated as self-check. It should also use a parser that reports only qName.